The city data loader opens a JSON asset for each city, reads it into a string and never closes the asset stream. Every city lookup or outing load leaks an open asset handle, and repeated loads can run out of file descriptors or trip strict-mode warnings. Both load paths should release the asset once its text has been read, even when reading fails.

In both places that load city data, the code opens "hercity3d/data/city_data_<city>.json" through the context's assets, wraps the stream in an InputStreamReader and a BufferedReader, and reads everything with TextStreamsKt.readText. Nothing closes the reader or the underlying stream afterward. The first path, keyed by cityKey, parses center_utm and aois. The second, inside an inner class using normalizedCity, parses center_utm and outings. Each call therefore leaves an open asset stream behind, and an exception during the read leaks it as well.

I'll declare json before a try block, read inside it, and close the stream in a finally block, doing the same thing in both paths. Closing the raw stream releases the asset handle. The reader wrappers hold no other resources, so closing them is not required. JSON parsing comes after the finally block, so a malformed file still throws as it did before, but the stream is already released. If the read fails, the exception still propagates after the close. A test should open each path repeatedly, and also feed it unreadable content, then check that the stream's close is called every time.